The lambda that draws two connection icons with a counter sends its call to NavTwoConnectionsKt2, and the dynamic-icons lambda does the same for the body. The counter composable should live with the other two-connection helpers in NavTwoConnectionsKt, so there is one home for the two-connection layout code.

At present, NavThreeConnectionsLambdaWithBits holds two ConnectionStyle values plus changedBits and defaultBits. On each invoke it casts arg1 to the composer type and arg2 to Integer and calls NavTwoConnectionsKt2.NavTwoConnectionsWithCounter$default. NavConnectionsDynamicIconsLambda also calls NavTwoConnectionsKt2.NavTwoConnectionsBody. I am moving the counter body and its restart target into NavTwoConnectionsKt. So every caller has to point at that class, or the separate class has to stay around just to hold these entry points.

In this file I change only the target class, in both the class doc comment and the invoke call. The argument order and the casts stay as they are. I still need to make sure NavTwoConnectionsWithCounter$default actually exists in NavTwoConnectionsKt with the same signature. The new code there defines NavTwoConnectionsBody and NavTwoConnectionsWithDefaults, but I have not checked the $default entry. Before I drop NavTwoConnectionsKt2, I also need to search for any other references to it. A test should check that invoking the lambda still composes both icons and the counter, and that recomposition works through the moved restart path.